The prayer-schedule model classes, NextPrayer among them, call their constructor null checks and equals comparisons through an unclear helper named t2.h_2, and at least one class uses a different helper. Readers cannot see what the calls do, and the style differs from class to class. These classes should use the standard Kotlin runtime intrinsics for both jobs, with the same behaviour as now.

Today NextPrayer's constructor passes name, cityName and label to t2.h_2.e together with the parameter name. By the call pattern, that is probably a non-null parameter check. equals compares name by identity and then passes dateTime, cityName and label to t2.h_2.a, which is probably a null-tolerant equality. The name t2.h_2 says nothing about what it does. The same pattern appears in PrayerDisplayState, PrayerDay, PrayerFetchAttempt, CityEntry and PrayerFetchResult, and PrayerOccurrence uses a separate runtime.Checks. I plan to move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. That library already has to be on the classpath, and it states what each call does.

The calls must map one to one so that exception behaviour and equality stay the same. dateTime is still unchecked and is still compared null-tolerantly. Other places, such as PrayerListCard's f2.k_2.a, should become Unit.INSTANCE. Tests should show that a null name, cityName or label throws, and that equals still holds exactly when all four fields match, including when both dateTime values are null.